On the match room screen, if a user leaves a room before its match details come back from the server, the late response still builds the room and can start a live stream for a screen that is already gone. Also, when loading the match fails, such as when the server cannot be reached, nothing tells the user. Closed rooms should start no stream, and a failed load should show a short message asking the user to try again later.

In CompetitionActivity, the live-data request's onResponse only returns early when the response is null. Otherwise it reads getCompetitionVo and builds the room, and that probably includes creating the V2TXLivePlayerImpl and starting the pull stream. Nothing checks whether the activity is still alive, so a response that lands after the user has backed out creates a player for a destroyed screen. onError is empty, so a network failure leaves the user on a blank room with no feedback.

The simplest fix is to extend the early return so it also exits when isFinishing() or isDestroyed(). The whole callback then becomes a no-op for a dead screen, and I don't need to cancel the OkHttp request or clear each partly-built view. Cancelling by tag is another option, but it depends on how the request is tagged, and the response path would still need guarding. In onError I'll show a centered toast through ToastUtil.toastShortMessageCenter with "加载赛事失败，请稍后重试". That needs the ToastUtil import.

The test in MatchRoomJobsTest should hold back the server answer (beforeAnswers), open a room with a pullUrl and status 2, and run the activity through setup, pause, stop and destroy. It should then let the answer arrive and assert that player(...) is null. For the error path, the test stops the fake server, opens a room, and waits until the latest toast matches the message. The server must restart in a finally block on the same ports so later tests are not affected.